The profile API response classes, CentralizedTokenResponse among them, are out of step with each other. They import ErrorLogger from different packages and use a mix of JSON name annotations, including one with an unclear name. They should all use Gson's standard field naming and share a common model interface, so deserialization and emptiness checks behave the same everywhere.

Right now CentralizedTokenResponse labels each field with the JsonName annotation, mapping id_token, access_token, refresh_token, scope and expires_in onto its properties. It implements ErrorLogger from the logging package. Most of its siblings pull ErrorLogger from core or common instead, and CreateMagicLinkResponse uses an annotation with the unclear name b_2. That spread makes the responses hard to reason about as one group. I'm moving them all to Gson's SerializedName and to the ApiModel interface in the model package. That choice matches what Gson deserialization expects, which is better than picking one of the existing ErrorLogger variants.

This class puts its annotations on the constructor parameters, not on the field target the way most of its siblings do. I'll keep that form and only swap the annotation. I still need to check that Gson picks up the names there, because Kotlin may not carry a parameter-targeted annotation through to the backing field. The JSON key strings and the EMPTY companion stay exactly as they are. In some sibling classes the isEmpty property becomes a function, so I also need to look at whether this class overrides isEmpty further down and whether any callers need updating. A test should deserialize a payload with all five keys into matching values, and check that a payload with none of the keys equals EMPTY.